When Firebase refreshes the push token, the service opens a SharedPreferences file under the old "mitcon" name, but the app now keeps its data, including the stored user id, under "myhips". Because of this, token refreshes don't reach the server for logged-in users. The service should use the app's current preferences file.

Right now both onTokenRefresh and sendRegistrationToServer call getSharedPreferences("mitcon", MODE_PRIVATE). sendRegistrationToServer checks the "id" key, defaulting to "0", and only calls update(fid) when the id is not "0". If the rest of the app writes "id" into a file named "myhips", which is probably the case given the other renames, this service reads an empty file. The id always comes back as "0", and the refreshed token never goes to the server. The fix is to point both lookups at "myhips".

I am keeping the literal in both places rather than adding a shared constant, to match how the rest of the code names the file. I still need to grep the project for any leftover "mitcon" references. Existing installs that hold data only in "mitcon" lose that state unless someone migrates it. A test should store an id under "myhips", trigger a token refresh, and check that update runs.